The proxy class for RealmLocalizationTextsEntity casts the result of the interceptor dispatch to java.lang.Object in clone and writeReplace. The dispatch result is already usable as the return type, so these casts only add noise. They should go, so this proxy reads the same as its sibling proxies, which are getting the same cleanup.

In clone and writeReplace, the RealmLocalizationTextsEntity proxy returns the result of ProxyConfiguration.InterceptorDispatcher.intercept, prefixed with a (java.lang.Object) cast. Both methods are declared to return java.lang.Object. If intercept returns Object, which it probably does, given that the AdminEventEntity proxy returns its result from clone without any cast, then the cast does nothing. The other proxies are also dropping their redundant (Object) casts on this and null, so I am doing the same here for consistency.

I only remove the casts where the target is Object. Casts to a narrower type, such as the String casts in toString and getId in other proxies, must stay, because they do real narrowing. The arguments, the method handles, and the null fallback stay as they are, so what runs does not change. No new test is needed. Compiling is the check, and existing clone and serialization tests should behave the same.